The CSV reporter has two problems. When a report item has a command ID and an end time but no start time, the duration calculation is run anyway with a missing start. When a test ends in FATAL status, the failure message is thrown away and the test-end message in the CSV comes out empty. Duration should be left empty when either timestamp is missing, and FATAL rows should carry their message.

In CSVReporter, `start` is null when `isSetStart()` is false. But `duration` is guarded only by `isSetStrCommandId()` and `isSetEnd()`, so `checkDuration(start, reportItem.getEnd())` can get a null start. Depending on how `checkDuration` handles that, it probably either throws or produces a bogus value. The cleanest fix is to add `isSetStart()` to the same guard so the duration becomes null, like the other unset fields. Making `checkDuration` tolerate null would hide the missing data inside a helper instead.

In the FATAL branch, `testEndMsg` is set to an empty string even though `msg` is available. The neighbouring ERROR branch may well keep its message, so that needs a check. Assigning `msg` keeps the failure reason in the report. Tests should check that an item with an end but no start gives an empty duration without throwing, and that a FATAL end status writes its message into the CSV.